The several FilterScreen composables that the navigation graph calls each name the same values differently. The search text is passed as subCategoryName, query or saved_searchQuery. The category is passed as category or categoryUuid, even though it holds a name and not a UUID. This makes the navigation code confusing and makes it easy to pass a search string into the wrong slot. Every screen should take these values under one consistent set of parameter names.

Right now the navigation graph hands the same route arguments to four FilterScreen variants under four naming schemes. One screen takes the search text as subCategoryName, which is simply misleading, since it seeds queryName. The search-package screen and the first ui3 screen call it query. The sub-sub-category ui3 screen uses categoryUuid, subCategoryUuid, selectedSubSubCategory and saved_searchQuery, even though the call site passes categoryName, subFilterName and subSubFilterName. No behaviour is wrong. The trouble is purely that the names lie about what they carry, and that invites mistakes the next time someone wires up a route.

I'll standardise on categoryName, subCategoryName, subSubCategoryName and search across the screen signatures and their bodies, including log lines and comments. At the call sites I'll switch to these named arguments. I'm renaming rather than reordering or wrapping the values in a parameter object, because the calls already use named arguments, so a rename keeps the change mechanical and leaves the null and empty handling untouched. The compiler will catch any missed call site, since each caller uses named arguments, but other callers of these screens probably still need a look. A test should pin down that the search text passed in still reaches the view model's search query, and that the category and sub-categories are still set as before.